When I type in the bookings search bar or toggle a slot filter, the list below lags by a frame or briefly shows stale results. The list should reflect the current query and filters immediately, with the screen's state as the single source of truth.

Right now BookingsScreen keeps searchQuery and slotFilters as plain delegated values and passes the unwrapped String and Set into BookingsContent. BookingsContent then makes its own remembered copies, query and filters, and syncs them in a LaunchedEffect keyed on the incoming values. An effect runs after composition, so every keystroke or filter toggle first composes with the old copies. Only then does the effect write the new values and trigger another pass. That is the lag, and it also means two states can briefly disagree.

Rather than tweak the sync, I hold on to the MutableState objects themselves, slotFilterState and searchQueryState, and keep the delegates for local reads and writes. I hand the state objects down, so BookingsContent takes MutableState parameters and forwards them directly with no copy and no effect. A test should check that a query change shows in the filtered list in the same frame. It should also check that toggling a category adds or removes only that one. Other callers of BookingsContent probably need updating for the new parameter types.